In the game room's chat input, a message longer than 100 characters brings up the "Exceed word limit" toast, but the input popup then closes. The text the user typed is thrown away, so they have to type it all again from scratch just to make it a little shorter. What should happen instead is that the message is refused with the same toast while the input stays open and still holds the text, so it can be trimmed and sent. A valid message should still be sent and close the input as it does today.

The send handler in SudGameInputPopupWindow trims the text and checks that it is not empty. If the text is over 100 characters, it shows the "Exceed word limit" toast (or the Chinese string when WordUtil.isNewZh()). Otherwise it calls callBack.sendMessage. The problem is that dialog.dismiss() comes after that if/else, so it runs for any non-empty input. An oversized line is refused and closed in the same tap, and the text goes with it. Empty input goes down a separate branch that shows the cannot_be_empty toast and never reaches the dismiss, so that path already leaves the popup open.

The smallest fix is to move dialog.dismiss() inside the branch that sends, right after callBack.sendMessage. Sending then closes the popup, and refusing leaves it alone. I could instead cap the EditText with a max-length filter so the limit can never be passed. That would change the input behaviour and cut off pasted text without a word to the user, and the toast already exists for this. Keeping the check at send time and just not dismissing is the narrower change. The comment above the check should be reworded to say that the popup stays open with the text.

Some edge cases. The length is measured on the trimmed string, so spaces around the text do not count toward the limit. A line of exactly 100 characters still sends, because the test is strictly greater than 100. I am not clearing the field on refusal, since the whole point is to keep the text.

The test should open a real room, tap game_review_input, and wait for the popup. It then puts 101 characters in text_message and taps send. It should wait for the "Exceed word limit" toast and assert that the popup is still shown and the EditText holds the exact same string. At the end it closes the room, leaves the mic, and waits until the room drops off the list, so other tests are not affected.